When the XML parser manager reads its input into memory before parsing, a read error mid-stream leaves the original reader open. The reader should be closed whether or not reading succeeds, so failures don't leak file handles or other resources.

Right now the method copies `inp` character by character into a `StringWriter` so the content can be parsed a second time by ParseHTML if the SAX parse fails or preserveLayout is set. It calls `inp.close()` only after the loop ends and `sw.toString()` runs. If `inp.read()` throws an IOException partway through, control skips the close entirely and the underlying reader stays open. Repeated failures could exhaust handles.

I'll wrap the read loop in try/finally and close `inp` in the finally, then build the string and reassign `inp` to the new `StringReader` as before. I'm not reaching for try-with-resources because `inp` is reassigned immediately afterward, and a separate resource variable would only make that flow awkward.

If close itself throws after a successful read, the exception still propagates as it does today. If both read and close throw, the exception from close masks the one from the read. A test should feed a reader that throws mid-read and assert that close was called.